The app picker screen, where a user chooses which app a long-pressed widget opens, does not build. Its calls to the recycler view and its layout manager use short, unclear method names that the RecyclerView library does not offer. Two calls to the shared launcher utilities also use names that no longer match them. The screen should build and behave as intended: scroll tracking, a vertical grid or list, jumping to a letter's section, and search filtering. The filtering should also be reachable from tests, because an empty query deliberately shows no apps.

The activity sets up its gestures and then applies the user's preferences through LauncherUtils. It attaches a RecyclerScrollListener to the recycler view and loads the apps in a LoadAppsTask. The preference LIST_SELECTED_TYPE chooses between a four-column WrapContentGridLayoutManager and a one-column one. Either way the layout manager is set to vertical and an AppsListAdapter is attached. Tapping a section letter looks up a position and scrolls there with an offset of 8. The search box gets a rounded, translucent fill, using a "4D" alpha prefix on the theme colour. filterApps rebuilds the filtered list from allApps.

The build problem comes from the names in these calls. recyclerView.a(...), layoutManager.k(...) and layoutManager.f(bestPosition, 8) are not methods the RecyclerView or grid layout manager expose publicly. From how they are used, they mean addOnScrollListener, setOrientation and scrollToPositionWithOffset. WrapContentGridLayoutManager probably extends GridLayoutManager, so it inherits the last two from LinearLayoutManager. I should confirm that before relying on it. The LauncherUtils calls applyActivitySettings and setBackgroundShape need the same check against what the utilities class exposes now. My understanding is that the current names are applyPreferences and setRoundedBorder, with the same argument order: view, fill colour, border colour, border width, radius.

I am calling the real public methods directly. Wrapping the odd names or calling them through reflection would keep the screen tied to names nobody can read. The arguments stay exactly as they are: RecyclerView.VERTICAL for both branches, the offset of 8, cellMargin / 5 for the border width and 50 for the radius. That way behaviour does not move while the names get fixed. For filterApps I only drop private so that it becomes package-private. A test in the same package can then call it without it becoming part of any wider surface. Making it public, or moving it into a helper class, would be more than the test needs.

The edge cases are in filterApps. It clears filteredApps in place before refilling it. A null or empty query leaves the list empty rather than showing everything. Matching is a case-insensitive substring test in the default locale. The grid/list branch has a quirk: the second check uses "LIST_TYPE" as its default. That would only matter when the key is absent, and then the first check already takes the grid branch, so I leave it alone here. The AppsListAdapter constructor I pass into must match the adapter's parameter order exactly: context, activity, apps, screenWidth, type, the icon shape sizes and count, margin, icon shape colour, icon image sizes, font size and typeface.

A test should call filterApps with a list that already holds items and a null query, and check that the list ends up empty. It should do the same with an empty string. With a mixed-case query such as part of an app name, it should check that only apps whose label contains that text, ignoring case, remain. It should also check that running a second query replaces the earlier results rather than adding to them.